The passenger waypoint-editing screen builds its first address field, second address field and hints list with the generic lazy helper. It also hides the keyboard through the general activity helper. The other passenger screens are being moved to the project's own synchronized lazy holder and its keyboard helper, and this screen should match them.

Behaviour must not change. Each of the three views is still created once, on first access, and never at construction. The keyboard is still hidden on every pause, before the base class pauses, so it never stays open after the user leaves the screen.

Today the constructor makes three local initializer classes: FirstAddressInitializer, SecondAddressInitializer and HintsListInitializer. Each one passes the null check twice and is then wrapped with LazyKt.lazy into a Lazy field. onPause calls ActivityHelper.hideKeyboard(this) and then super.onPause(). Nothing here is broken. The need is consistency. The sibling activities are switching to lazy.SynchronizedLazyImpl and helpers.KeyboardHelper, and leaving this screen on the old entry points would keep two ways of doing the same thing.

The generic lazy call is probably a synchronized, first-access initializer already, so building the synchronized holder directly should keep the same semantics. I use the two-argument form with a null lock. This probably means the holder locks on itself, which is what the generic call gives. I still need to check how the project class reads a null lock. Some sibling screens use a one-argument constructor, so I should confirm both forms exist and behave the same. The diamond type is enough because the fields are already declared as Lazy of the right slot types. I leave the duplicated checkNotNullParameter calls alone because they are harmless and not part of this work.

After the switch, the kotlin.LazyKt import has nothing left to serve in this file, so it goes. I still need to check whether ActivityHelper is used anywhere else in the file before I drop its import. In onPause, the keyboard call must stay ahead of super.onPause(), as the comment requires. A test should pin down four things. Constructing the activity must not run any of the three initializers. Repeated reads of each field must return the same instance. The initializer must run only once even under concurrent first access. onPause must hide the keyboard before the base class's pause runs.